The step-validation handler in ClickDispatcher2 keeps its per-question copies in a local called `list`. The name says nothing about what the variable holds, yet several nearby comments rely on it: the error flags are written into these copies by question index, and the step is republished from them. Anyone reading the required and group rules has to trace back to see that `list` is the set of copied questions. The variable should get a name that says what it holds. Validation, the error flags and what gets posted must behave exactly as they do now.

Today the handler takes `viewModel.selectedForm()` and, when its questions are non-null, builds an ArrayList of `BfcQuestionModel.copy` results sized with `collectionSizeOrDefault(questions, 10)`. The required pass sets `showError` on the entry at each `required.position`. The group pass sets `isStepMandatory` on the entry at each `question.position`. The result is posted through `BfcStepModel.copyWithQuestions(currentStep, ...)`. Throughout, that collection is called `list`. It is the only thing that carries the copied questions, and the generic name hides that the flags are being set on copies, not on the step's own questions.

I plan a pure rename: `list` becomes `questionCopies` at every use. That covers the declaration, the null branch, the allocation, the copy loop, the null check, the indexed `get` calls in both rules, and the argument to `copyWithQuestions`. I'm not restructuring the method, say by pulling the copy step into a helper or dropping the nullable path. That would change its shape when the problem is only readability, and a rename is easy to review. Other click listeners nearby have the same kind of naming problem, such as a bare `i` for the listener kind or `obj` for a fetched cart item. They are probably worth tidying in the same spirit, but each is its own local rename.

Behaviour must not move. The null case still skips validation. The `valid` flag still starts at 1 and drops to 0 for any unanswered required question. The group loop still breaks on the first answered question. The post still happens before the validity check. The existing comment about positions having to lie within the question count still applies, because indexing is untouched. A test should pin down that, for a step with one unanswered required question, the posted step has `showError` true at that position and the step does not advance. For a group step with one answered question, `showStepError` should come out false. These should pass before and after the rename.